BgSelectDialog loads its tag list asynchronously when the view is created, but the request keeps running after the dialog is dismissed or its view is destroyed. A late result can then touch a view that no longer exists. Closing the dialog should stop that pending load.

In onViewCreated the dialog subscribes an Observer to a request returning ResultList<SkyTagListBean>, but onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the subscription. When the user closes the dialog, or the view is torn down for some other reason, onNext or onError can still fire later. Those callbacks probably touch views or the adapter, which risks a crash or a leaked fragment.

I'll store the Disposable in a field when onSubscribe hands it over, then dispose and clear it in onDestroyView before calling super. I'm tying this to onDestroyView rather than onDestroy because the subscription starts in onViewCreated, and a recreated view subscribes again. The null check covers a view that is destroyed before any subscription has started. A test should dismiss the dialog while a load is still pending and confirm the callbacks never run.